In the panels test, the check that haptic feedback and the volume-change sound follow the user's preferences changes the "Media" slider by invoking its SetProgress semantics action directly and then idling by hand. That is noisy, and it skips the way a user actually drives the slider. The test should set the slider through a single, more realistic interaction.

Right now the test finds the "Media" node, pulls SetProgress out of its semantics config and invokes it with 0.5f and then 0.8f. After the first call it idles 100, and after the second it idles 0. So each slider change is a two-step, lower-level sequence, and the idle time after it is picked per call rather than kept in one place. I want one shared helper, tap(view, label, fraction), that changes the slider the way a user would and then waits itself. The test then says what it means, and the right idle is handled in one spot. This is probably also useful to other tests in this class that drive sliders.

The helper has to exist, or be extended to take a fraction, and its settle time has to be enough for both assertions. With haptics and sound off, there must be no vibration and no tones. After the preferences are turned on, a 10 ms vibration and tone type 89 must be recorded. The separate idle(100) after the runBlocking preference update stays as it is.